Response handlers across the app decide whether a server call succeeded by comparing the envelope's code against a bare literal 200, repeated in activity after activity. In the coupon list screen this happens both when loading the paged coupon list and when claiming a coupon. Everywhere that checks for success should refer to one shared, named definition of the success code, so the meaning is obvious at a glance and there is a single place to look if it ever changes.

Right now the coupon list activity has two `HttpCallback` success handlers that test `getCode() == 200`. One is in the `mkCoupon` paging call, where a null entity or null data also fails the test. The other is in `addMkCouponCard`, which then parses the returned string into the coupon id. The same magic number is scattered through other activities, such as the money list, coupons list, cost-plan detail and verification-code login screens. This 200 is the application-level code inside `SimpleJsonEntity`, not the HTTP status passed as `statusCode`, and a bare number makes the two easy to confuse.

I'm adding a `SUCCESS` constant in `HttpStatusCode` under the service package, next to `HttpCallback` and `HttpService`, and using it in every call site. Each activity gets the import, and this file's two comparisons switch to `HttpStatusCode.SUCCESS`. The constant must equal 200, and it should be a compile-time primitive or int so that `==` against `getCode()` behaves exactly as before. Whether `getCode()` returns an int or a boxed Integer still needs a look, to be sure the comparison semantics don't shift.

I'm deliberately not restructuring the handlers, for example by folding the null checks into a helper, so the change stays purely mechanical. The rest of each condition, the loading indicators and the error branches all stay as they are. A test only needs to pin down that the constant is 200, and that a response with code 200 still counts as success while any other code does not. Other screens not yet converted should probably get the same treatment.